The repository method that MoveItemTask calls before inserting a moved row is named `deleteTask` and takes an `id`. It actually binds an order position and shifts later rows down to free that slot. The misleading name invites misuse, so the method and its parameter should be named for what they really do.

In CallTaskRepository, `deleteTask(long id)` takes the DAO's `deleteStatement`, binds its argument at index 1 and executes it inside a transaction. Its own doc comment says it frees an order slot, with rows from that order on moving one place down. MoveItemTask passes `currentPosition` or `currentPosition+1`, which are order positions, not row ids. So the name and the `id` parameter both misdescribe the operation. A caller could reasonably expect a row to be removed by primary key. Renaming the DAO statement as well would be tidier, but I'm keeping this to the repository surface so the query itself is untouched.

I'm renaming the method to `shiftOrdersFrom(long order)` and updating the doc comment and binding comment to match. Behaviour stays identical: the same statement, the same single bind at index 1. The two call sites in MoveItemTask have to change together. I still need to search the project for any other callers of `deleteTask`. A test should confirm that moving an item both up and down leaves orders contiguous with no row deleted.